View lookups in the adapters, fragments and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that the lookup returns the expected type, and they add noise that lint flags as redundant casts. We want the code free of these needless casts, with no change in behaviour.

In getView of LocalPicAdapter, each row's ImageView and TextViews (gifImage, wordsText, dateText, zanText, isopen, delButton, openbtntxt, shareButton) are fetched with view.findViewById and then cast explicitly. With the generic findViewById signature the compiler infers the target type from the assignment, so the cast adds nothing. It is only clutter and a source of redundant-cast warnings. The same pattern appears in PicAdapter, TuijianPicAdapter, HomeFragment, MyFragment, FormActivity, PreViewActivity and MainActivity, so I want to clean them all together and not leave the codebase half-converted. TuijianPicAdapter also has a needless (String) cast on the value passed to setTag, which takes any Object. I'll drop that cast too.

Dropping the cast is behaviour-neutral. A wrong view type fails with a ClassCastException at the assignment either way, and a missing id still yields null. The final modifiers, the surrounding try block, and the note that binding stops early on a bad key all stay as they are. I'm not touching the convertView handling either, since that's a separate concern. This relies on the project compiling against an SDK where findViewById is generic; that probably holds already, but the build should confirm it. No new test is really needed. A successful compile and the existing list screens rendering their rows as before are what matter.